The test helpers are named after internal job tiers (JobsT1Support, JobsT2Support), and the test Javadocs open with job numbers like "Job 23:". A reader outside that numbering cannot tell what a helper covers or what a test checks. The helpers and test descriptions should say what they actually do.

Today every test class in the jobs package and in rules leans on JobsT1Support for awaitStart, some also for resetAds and idle, and the VPN tests use JobsT2Support, whose own comment points to "jobs 6-10". In HomeNativeAdTest the class Javadoc begins "Job 23:". So the names and comments carry a numbering that the code does not explain. I am renaming the first helper to AppStartSupport, since app start and ad reset are its main job, and the second to VpnSupport. I am also dropping the job prefixes from the Javadocs and keeping the behavioural descriptions as they are.

This is a rename only, so the calls stay the same: awaitStart and resetAds in setUp, and idle(100) after building HomeActivity. Every caller has to move together, including the import in AdLoaderRulesTest and VpnSupport's own calls. Other users of the old class names probably exist and still need a look. No test logic changes, so the existing assertions should pass unchanged. The check is that the suite compiles and runs green.